Formatted UI text built with `StringResArgs`, such as the auction countdown, should show the real argument values. The constructor now takes its format arguments as a variable-length list, but callers still hand over a whole array. The array then probably arrives as one argument, and the minute/second timer text renders wrongly. Every caller needs to line up with the new signature.

In `CurrentAuctionData`, the timer builds its text through `StringResArgs(R.string.minute_second_format, arrayOf(...))`. It does this for the running countdown (`minutes % 60`, `seconds % 60`), for the ended state that shows zeros and `TimerState.ENDED`, and for the red fallback pair. With a vararg parameter this still compiles, but the array itself probably becomes the single first format argument. The two placeholders then get wrong values, so the output is either garbage or a formatting failure. I'm inferring this, so I'll confirm it against `StringResArgs`.

I'll spread each array with `*` so the elements reach the vararg one by one. I could unwrap them to plain arguments instead, but spreading keeps every call site uniform and easy to review. The same fix applies across the validators, view models, `BaseActionFlow` and `ActionEventMapper`. Single-element cases like `arrayOf(deptValue)` carry the same risk. After the sweep I'll search for any leftover `StringResArgs(..., arrayOf(` callers. A test should check that `minute_second_format` resolves with two separate integers, for example 0 and 0 in the ended state.